The device list adapter no longer builds against the current device discovery manager and pairing listener. Device lookup and the pairing callback's signature have changed shape. The adapter needs to follow so the app compiles and PIN or mixed pairing keeps sending the entered code to the picked device.

In onPairingRequired the adapter reads the picked device from mDevicesDiscoveryManager as a property and declares device, service and pairingType as non-null. The manager now exposes the picked device through getDevicePicked() rather than a property. The listener probably now declares all three callback parameters as nullable, so the override has to match or it stops counting as an override. Other call sites in the project move the same way, to getDeviceConnected() and isRemoteMediaSelected(), so I keep this file consistent with them rather than adding a property wrapper on the manager.

Making pairingType nullable leaves the when intact. A null value matches none of the FIRST_SCREEN, PIN_CODE or MIXED branches. I should check what the rest of that when does with an unmatched value. The PIN dialog logic itself stays the same: the code is sent only while a device is still picked, and cancelling calls cancelPicker(). A test should pin down that the entered key reaches sendPairingKey only when a picked device exists, and that cancelling the dialog cancels the picker.